Opening the account settings app link (the account main page with its logout page) does not show the signed-in member's account menu. The screen's view model cannot be supplied by the app's view model map, so the page cannot come up. A signed-in member who follows that link should land on their account settings and see the account menu as normal.

The view model map built in AppComponent registers AddressViewModel, AddressEditViewModel, AccountViewModel, the membership view models and others. It has no entry for app.withdraw.WithdrawViewModel, which is probably the view model the account settings fragment asks for, so the factory has nothing to create it from. I will register it next to AccountViewModel with an inline javax.inject.Provider. It builds the view model from the account presenter (accountContractProvider), the flags (featureConfigProvider cast to ProductInfo2), the tracker (eventTrackerProvider cast to AnalyticsTracker3) and paymentControllerProvider. It takes the observe and subscribe schedulers from their InstanceHolder singletons. A dedicated factory class and component field would also work, but the inline lambda needs no new field. The casts are the risky part. I still need to confirm that those providers really yield ProductInfo2 and AnalyticsTracker3 at runtime, or the screen will fail with a cast error instead of a missing entry. The casts are explicit, so the compiler checks none of this.

In the product-detail wiring further down, I drop the local cast of this to ProviderRegistry. The following lines keep using registry, so that name probably already resolves earlier in the method, and a second declaration would clash. I need to check it is in scope there. The include row can also be bound before it has a setting, which the binding file handles separately. The Robolectric test should sign a member in, open the account settings link, and assert that the member's account menu texts appear.